The AI home screen does not build or behave correctly. It calls the pager, tab indicator and status-bar libraries through names that do not match their real APIs. Switching the chat bot has no visible effect. Deleting a chat leaves the profile tab showing stale data. The category that should show the create tab gets no page of its own, so the pages no longer line up with their tabs.

The home screen should compile against the real library APIs and keep its pages matched to their category tabs. It should refresh the shown user when the chat bot changes and refresh the profile tab after a chat is deleted.

Right now AiHomeFragment talks to its libraries through names I cannot make sense of. The status bar is set up with i_2.e3(this), C2(true) and P0(). The top margin comes from b.I(this). The indicator is bound with e_2.a(indicator, viewPager). The ViewPager listener is registered with c(...) and overrides c, f and e. The pager adapter overrides y and h. None of these match what FragmentPagerAdapter, ViewPager.OnPageChangeListener or ImmersionBar declare, so the overrides do not override anything and the calls do not resolve.

The fix is to use the real names. The fragment calls ImmersionBar.with(this), statusBarDarkFont(true) and init(), and takes the margin from ImmersionBar.getStatusBarHeight(this). The listener goes through addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter uses getItem and getCount. For the indicator I bind through IndicatorBinder.bindViewPager, since IndicatorBinder already builds the navigator and the write tab gets its navigator there as well. I should still check that bindViewPager exists there with a (MagicIndicator, ViewPager) signature. createCategoryNavigator probably wants a mutable list, so I pass cats.toMutableList() rather than change the helper's signature. MainActivity seems to expose the WebView as a property, so I assign webView instead of calling setWebView. I still need to check that it is a Kotlin property and not a Java setter pair.

Next, the pager contents. The adapter's page count is fixed at cats.size, and getItem simply indexes into fragments. The branch that builds fragments handles 3 and 5 but has no case for 4. A category of type 4 therefore adds nothing, and every page after it shifts by one. Because getCount still reports cats.size, the last getItem call can run past the end of the list. Adding a 4 branch that appends createTab keeps fragments the same length as cats, at least for the types handled here. I will check that createTab is declared alongside chatTab. Any other unhandled type would still cause the same misalignment. I leave that alone for now, but it is worth a look.

The event handlers are the missing behaviour. onChatBotChanged is subscribed to "CHANGE_CHAT_BOT" but its body is empty. The payload arrives as Any?, so I cast it safely to UserInfo and pass it to updateUserInfo. A null or any other type is ignored rather than crashing. For chat deletion I subscribe to "DELETE_CHAT" next to the existing observer, with the same lifecycle owner. The handler calls profileTab.reloadCurrentUser(). It ignores the userId in the payload, because the profile tab only needs to reload whoever it is currently showing. Both updateUserInfo and reloadCurrentUser need checking to confirm they exist with these signatures.

Other files change in the same direction, so the build holds together. The chat fragment exposes more of its state. The send helpers use RequestManager.getInstance() and aiUserId. The write tab returns IPagerNavigator and overrides initView. Those are separate edits, but this fragment only compiles if they agree with it. In particular, BaseFragment's initView has to be the method I am overriding here.

Tests should cover several things. With a category list that includes type 4, the adapter's count must equal the number of built fragments, and the page at that index must be the create tab. Selecting a page must still log its category only when the position is within the list. Posting a UserInfo on "CHANGE_CHAT_BOT" must update the shown user, while posting null or a non-UserInfo must do nothing. Posting on "DELETE_CHAT" must make the profile tab reload. Finally, the top margin of mi_home must equal the status bar height after initView.